The web screen wires up its X5 web view, file viewer and progress indicator through single-letter methods named `a`. That makes it unclear what the screen actually does to each component. Callers should use descriptive method names so the activity reads clearly and is easier to maintain.

WebActivity registers itself as the listener on both `x5WebChromeClient` and `x5WebViewClient` by calling `a(this)`. It calls `fileView.a()` before loading a file path, and `progressView.a()` inside `hindProgressBar`. From the call sites I can infer the intent: registering the web listener, stopping the file display, and hiding the progress bar. The names themselves say none of this. The fix is to rename these methods in the web view client classes, the file view and the progress view to `setWebListener`, `stopDisplay` and `hide`, then update the calls here.

I'm renaming rather than adding wrapper methods so that only one entry point exists for each action. The rename has to land in the component classes at the same time, and any other callers of `a` probably need updating too. Those still need a search.

Behaviour should not change. A test should check that the listener still receives callbacks, that the progress bar still hides, and that the file view is stopped before a new file loads.